The Ramadan calendar applies the user's Hijri day adjustment in the wrong direction. Everywhere else a positive adjustment makes the Hijri date run ahead of the Gregorian one, but here it pushes the listed days later. The screen and its test should use the same convention as the rest of the app.

Right now ramzanDatesSetting converts each Hijri day of month 9 to ISO and then calls cal.add with the adjustment itself. That treats the relation as Gregorian = Hijri + adjustment. The rest of the app uses Hijri = Gregorian + adjustment, so the Gregorian day that carries a given Hijri date is the ISO date minus the adjustment. The fix is to negate the adjustment in both places it is added: the loop over the first days, and the 30th entry, which is taken as day 1 of the following month. I would rather subtract at those two call sites than flip the sign of the stored preference, because other readers of getDateAdjustment probably rely on the current sign. The Javadoc also needs to state the new direction: +1 moves every entry one day earlier.

The test builds its expected first row the same way and currently uses plusDays(adjustment). It should use minusDays(adjustment) and carry a comment that names the convention. With a nonzero adjustment, the test then checks that the first of the 30 rows is the Gregorian day whose adjusted Hijri date is 1 Ramadan.